The calendar tab does nothing useful yet. It only shows its title, while the thoughts and tags tabs have real pages. Users need it to show a month and let them pick a single day or a date range, then see the thoughts from that day or range. Tapping one of those thoughts should open it in the thoughts tab. Pulling down should sync, as it does on the thoughts list. The month name should read naturally in both Chinese and English. Without this, there is no way to browse thoughts by date.

Right now ThoughtsScreen sends THOUGHTS to ThoughtsPage and TAGS to TagsPage. Every other tab, CALENDAR included, falls to the else branch, which only draws Title(stringResource(tabTitle(tab))). The calendar pieces already exist on the Java side. PullRefreshContent supplies the refresh body, and inside it are the month header, the grid (YearMonthItem with DatePickerContent variant 1), the Single day / Date range row, and the per-thought cards. No page wires them up, so the missing piece is a CalendarPage composable and a CALENDAR branch that calls it. Once that exists, I'll also update the screen's doc comment so that only the Me tab is described as title-only.

The main decision is where the state lives. PullRefreshContent reads a specific set of MutableStates: the shown month, the range start, an optional range end, and which date dialog is asked for. I'll keep them the way ArchiveScreens.2.kt's month view keeps them. Start, end and month are stored as ISO text in rememberSaveable, so they survive rotation as plain strings. The dialog state ("jump", "range" or null) sits in a plain remember, because neither dialog is built yet and a pending request shouldn't outlive recreation. I could hold LocalDate and YearMonth objects directly, but then I'd have to convert at the boundary with the Java pieces. Matching what they already expect is simpler.

Dates have to agree everywhere. Today comes from LocalDate.now(ThoughtTimes.shanghaiZone), and each thought's day comes from ThoughtTimes.parseThoughtTime(...).toLocalDate(). That matches how the grid and cards date things, so a thought can't land on one day in the grid and a different day in the list. The filter compares ISO date strings. That works because yyyy-MM-dd sorts lexically, as long as years stay four digits. The range is inclusive on both ends. When end is null, the range collapses to the start day. The full list (days) also goes in, because the grid needs it to mark days, while items holds only the filtered subset. I'm taking list.thoughts as the set that is neither archived nor trashed. That still needs a check against the view model, since the doc comment promises it.

For refresh I'll wrap the content in PullToRefreshBox, which needs ExperimentalMaterial3Api. onRefresh calls EffectDispatcher(viewModel), kind 4, which is how the thoughts list syncs. isRefreshing stays false, so no indicator shows, again matching the thoughts list. The card callback casts its argument to Thought, calls viewModel.openThought, and switches selectedTabState to THOUGHTS, the same way TagsPage does. The title uses isChineseLocale() to choose "yyyy年M月" with SIMPLIFIED_CHINESE or "MMMM yyyy" with ENGLISH. The palette comes from AtmosphereKt.LocalAtmosphere cast to MobilePalette.

Other files have to change alongside this one. DatePickerContent and YearMonthItem currently take AppTheme. They need to take MobilePalette so the palette I read here can be passed straight through, and DatePickerContent's variant 0 has to take a MutableFloatState for its slider. Parts of EditorCallbacks rely on helpers that no file holds. Those cases (the sheet hide check, the photo result, the search list) move out of the build into a separate holder. Kind 2, the calendar grid's day click, stays in EditorCallbacks because this page depends on it. The README should note that the jump and range dialogs aren't built.

Tests should pin down several behaviours. With no end set, only the start day's thoughts appear. With a range set, both endpoints are included and days outside it are excluded. The month title formats correctly in both locales. Selecting CALENDAR renders this page instead of the title. Tapping a card opens that thought and switches to the thoughts tab. Saved start, end and month values should survive recreation.